Workflow presets leak between organizations. The config handler caches the preset handler it builds the first time it is opened and hands that same handler back to every later caller, even when the caller asks for a different organization. That caller then sees and edits another organization's presets. Opening the handler for an organization must return that organization's own presets, while repeat requests for the same organization can still be served from the cache.

Today openHandler checks only whether cache is non-null. The first call loads presets via loadByOrgId for its orgId, saves them into a WorkflowPresetProvider2 and keeps it. Every later call returns that provider, whatever orgId it passes, and the comment on the field even documents this "regardless of orgId". The cache simply does not know which organization it belongs to. I'll record the orgId next to the cached handler and reuse the cache only when orgId.equals the stored id. On a mismatch I rebuild the provider from loadByOrgId and replace both fields. I'm using equals because these are boxed Longs, and a == comparison would only work by accident for small values. A map keyed by orgId would avoid reloading when callers alternate between organizations, but it grows without bound and makes the stale-data question harder. One slot keeps the current shape.

Now that cache and cacheOrgId change together, two threads could interleave and leave a provider paired with the wrong id. So I'm making openHandler synchronized. Writes through another path may still bypass this cache, and that is worth checking separately. I'll update the field comment as well. A test should open the handler for org A, then org B, and assert that B's presets come back. Opening A twice in a row should return the same instance.